Unit's fields have been renamed across the codebase: count is now levelValue, label is name, spriteId is spriteOffset, penalty is rank2, and initImage() is updateImage(). The immolate screen still uses the old names, so it no longer compiles. It needs to build again, reading the reply and opening item info exactly as it does today.

In the immolate reply handler, ImmolateScreen builds a UnitData from the stream. It reads an int into count, a UTF string into label, an int into spriteId and a byte into penalty, then calls initImage(). The item-info action later builds an ItemInfoInspectRequest from item.getProp().count. Those names are gone from Unit, which now has levelValue, name, spriteOffset, rank2 and updateImage(). I could keep compatibility aliases on Unit, but SacrificeScreen and both EnhanceScreen classes are moving to the new names directly. Doing the same here keeps one vocabulary.

The read order has to stay exactly the same: int, UTF, int, byte. Only the target fields and the initImage() call change. The comment above the info request still talks about the "count field" and probably needs updating. A useful test feeds a known reply and checks that levelValue holds the first int and is what reaches ItemInfoInspectRequest.